When a store delivers a purchase outside any purchase call the game started, the game never hears about it. Examples are a pending purchase that completes later, or the Play Store reporting that purchases changed outside the app. No callback is waiting, so the receipt is simply lost. The game cannot grant the item, and the user has paid for nothing until a later manual restore. Such receipts should reach the game through the existing Gamebase event channel as a purchase-updated event carrying the receipt. The purchase adapter also has to keep compiling against the renamed SDK and utility APIs.

Today `PurchaseIAPAdapter` only ever sees store results through the per-call lambdas it passes to `IapDelegate`. These cover the result of a purchase, activated or consumable purchase queries, product queries and subscription status. Each lambda belongs to one request. Nothing is registered for results that arrive when no request is running, so from the adapter's point of view they do not exist. The new broadcast receiver calls `IapDelegate.onStorePurchasesUpdated()` when the Play Store says purchases changed. A store module can also push a result on its own. Either way there is still no one in this class to hand the receipt to.

The delegate side now exposes a `PurchaseUpdateListener` fun interface, taking a store code and a `ReceiptResult`. I register it through `IapDelegate.setUpdateListener` during initialization. I do that before the `runOnUiThread` block that initializes the stores, so the listener is in place by the time any store can push something. The listener only forwards results that carry a receipt. It wraps the receipt's JSON string in a `GamebaseEventMessage` and passes it to `GamebaseEventHandlerManager.sendEventMessage`. The event category is a private constant, `PURCHASE_UPDATED`, with the value "purchaseUpdated".

I route this through the event manager rather than the report delegate or a callback. The report delegate only informs the back end, so the game would still never grant the item. There is no caller-supplied callback for an unsolicited result. The event handler is the one channel a game already listens on for things it did not ask for. I ignore the store code for now because the receipt itself should identify the store.

There are edge cases to check. A result with no receipt, such as an error or a cancellation with nothing purchased, is dropped silently. I think that is right, because there is nothing to grant and no request to fail. Initialize can run more than once, and each call installs a fresh listener. That probably replaces the previous one rather than stacking, which needs a look in `IapDelegate`. An update that lands while `setProcessingPurchase(true)` is in effect is a separate path from the purchase lambda. Whether the delegate keeps a running purchase's own result out of the update listener still needs a look, so the game does not get both a callback and an event.

The rest of the work here is keeping the file in step with APIs that changed around it:
- `ExceptionStatus` now lives inside `GamebaseExceptionUtils`.
- `reportVersionMismatch` becomes `reportVersionMismatched`.
- `StringUtils` is called directly instead of through `instance`.
- The result check `f()` becomes `isSuccess`.
- The report delegate's `reportInvalidReceipt` becomes `reportPurchaseInvalidReceipt`.

These are one-for-one renames with no change in behaviour, applied at every call site: initialize's error message, the version check, the class-name helper, both purchase paths, the two purchase queries, product details and subscription status.

A test should start the billing stub and gateway, initialize Gamebase and register an event handler. It should then trigger a store-side purchase update with no purchase in flight, for example by sending the PURCHASES_UPDATED broadcast. It should assert that exactly one event arrives with the "purchaseUpdated" category and data equal to that receipt's JSON. It should also check that an update with no receipt produces no event. A normal purchase should still reach its callback, and ideally the test also pins down that no duplicate event comes with it.